The detail pane next to the crew list shows a separate, hand-built version of the workspace screen instead of the workspace screen's own detail form. The pane should show that detail form over the requested tab, with its file, workspace and sessions actions working.

Right now AppNavLayout fills the detail pane with a private WorkspaceDetail composable. It calls WorkspaceScreenKt.WorkspaceScreen with hand-made Callback objects. The real detail form is case 1 of WorkspaceContentLambda, and it is parked in WorkspaceContentLambdaRest because it does not build. It remembers its reconnect, navigate and show-sessions handlers (SelectLambda, RuleEditor and so on) as Action2. WorkspaceScreen, however, takes Callback for those three parameters, so the call has no matching signature.

I could retype the remembered lambdas as Callback inside case 1. I'd rather keep that case as it is and add a WorkspaceScreen overload that accepts Action2 for those three parameters. It casts each one to Callback and delegates, so existing Callback callers are untouched. The catch is that the cast only holds if each of those classes also implements Callback, and I still need to check that, or the pane fails when it is composed. With the overload in place, case 1 moves back into the switch and AppNavLayout calls it directly, and WorkspaceDetail goes away. A test should compose the pane with a selected workspace and check that the screen comes up in detail form without a cast failure. It should also check that navigate, reconnect and sessions each reach their handler.